Turning the phone breaks any screen that defines only a portrait layout. On rotation to 90 or 270 the viewer looks only for the landscape layout, so a portrait-only screen ends up without its controls, and scripts that touch them fail. A screen that defines just one orientation should keep using that layout whichever way the device is held. I'd also like the tests to confirm that addcontrol and removecontrol tell the script they succeeded.

Today setScreen in Cviewer clears the stored children, reads the display orientation, and calls createControl with screens.get(LANDSCAPE) whenever the rotation is ROTATION_90 or ROTATION_270. Otherwise it uses the portrait entry. Nothing checks whether the chosen key exists. A portrait-only screen therefore gets a null landscape layout on rotation. The fix belongs in that one condition. Landscape should be used when the rotation is landscape and a LANDSCAPE entry exists, or when there is no PORTRAIT entry at all. Every other case falls to portrait. I'll lean on && binding tighter than || rather than nest extra parentheses. The result is symmetric: a landscape-only screen keeps its landscape layout upright too. I'll also update the doc comment so it says a screen with only one layout uses it in both orientations. I prefer this to a separate null check after the lookup because the rule is easy to state right where the choice is made.

The new test loads a screen with only a portrait block, sets a label's text from on_load, rotates, and checks the label still reads "built". That confirms the portrait controls are still present after the rebuild. While in NavTest, I'll tighten the addcontrol test so it writes the results of viewer.addcontrol and viewer.removecontrol into lblInfo and expects "true" both times. I still need to check that both calls actually return true to scripts.